The week-day selector doesn't build. The class that supplies each lazy-list item's content has a supertype the compiler rejects, and its call to the day item no longer matches that composable's parameters. Each day should show its short name and highlight the selected day.

WeekDayItemContent declares its supertype as a composable extension function type, LazyItemScope.(Int) -> Unit. Kotlin does not accept extension function types as supertypes. The ordinary function type (LazyItemScope, Int) -> Unit has the same shape, with the scope as an explicit first parameter. Kotlin treats the two forms as interchangeable when passing values, so callers that hand this object to a lazy list builder probably need no change. I still need to check that the existing invoke override takes the scope and index as plain parameters.

WeekDayItem now takes name and selected instead of dayText and chosen, so the call site has to use the new argument names. The values stay the same: the short name, and selectedDay == item. With equality comparison, a null selectedDay highlights no day. A test should check that exactly the equal day is marked selected, that none is when selectedDay is null, and that clicking an item reports that day through onSelect.